The binder's method for observing a view-model value on one scheduler and applying it on another goes by different names across the modal content views, `bind` in some and `bindObservable` in others. Every modal content view, this settings-items one included, should use the single unified name, so these bindings read the same everywhere.

In this view, when `viewModel` is non-null, two bindings are set up. One feeds `isAutomaticVisible()` into `setHeadlineVisible`. The other feeds `getTitle()` into `headlineLabel::setText`. Both are read on `Schedulers.computation()` and applied on `AndroidSchedulers.mainThread()`. The call uses `binder.bind`. The other content views use either `bind` or `bindObservable` for the same four-argument shape, and those views are moving to `trackOn`. So I am switching this view to `trackOn` as well. The arguments, the scheduler pair and the null guard stay exactly as they are.

I should probably confirm that `trackOn` has an overload taking an observable, an action and two schedulers. I also need to check whether the old names are being removed, because if they are, every remaining caller has to be updated too. Behaviour should not change. A test should show that the headline's visibility and title still update on the main thread when the view model emits, and that nothing is bound when `viewModel` is null.